Several helpers this operation relies on no longer go by the names it uses. Reminder lookups are now reached by a more descriptive name, and the account refresh run after an EMI's legs are deleted was renamed the same way. Until the callers here match, the project does not build. The wanted outcome is that this operation compiles against the renamed helpers and keeps doing what it does today. That covers reusing a linked reminder only if it still exists, filling in a missing match_key, and refreshing both accounts and the loan schedule after deletes.

Today this operation reads reminders through the reminder DAO's find method in four spots. The first checks whether s18.reminderId still points at an existing reminder before reusing it. The second reads the final reminder to see whether it already has a matchKey. The third loads the target reminder in case 18 and returns false if it is missing. The fourth re-reads the reminder so reschedule sees the cleared match_key, falling back to the earlier snapshot when the row is gone. After deleting an EMI's legs it calls TransactionRepository.refreshBalance on the loan account and on the source transaction's account, then LoanCalculator.refreshSchedule.

The cause is a project-wide rename: the lookup is now getReminder and the repository refresh is now refreshAccount. Other files are being updated the same way, for example getAccounts and the DataHealthCheck helpers. I am swapping names only, not adding compatibility aliases. Keeping the old names around would leave two ways to do one thing. I assume getReminder keeps find's contract of returning null for a missing id, because every null check here depends on that. That assumption still needs a look at the DAO. I also need to confirm that refreshAccount does the same balance refresh the old call did. Nothing else should change: the order of refreshes, the refreshSchedule call, and the UndoLog.record arguments stay the same.

A test should pin down the behaviour, not the names. A stale reminderId should lead to relinking or creating a reminder. Case 18 should return false when the reminder is absent. An existing match_key should never be overwritten. After an EMI delete, both account balances should reflect the removed legs.